The shared callback dispatcher cannot reach MemberInfoViewModel's login-after-register step or its log tag, because both are private. The dispatcher needs to run that step for a given register result and password, and to read the tag as a plain field, as it already does for other view models and repositories.

In MemberInfoViewModel, logTag is a private property and bindLoginSingle is a private extension on Single<MemberXRegisterBean>. It logs in with the password and args.countryCallingCode, swallows login failures, and passes the register bean through. Case 19 of the dispatcher currently calls bindLoginSource on the view model with the password and register bean. I'd rather not keep a separate wrapper for that. The dispatcher can wrap the bean in Single.just and call bindLoginSingle inside a with block, which works once the extension is internal.

For logTag, I follow the pattern used elsewhere: make it internal and add @JvmField, so it compiles to a field with no getter. The dispatcher's other case changes are for other classes. Whether bindLoginSource still has callers needs a look. A test should check that dispatching 19 returns a Single that still emits the register bean when login fails, and that it calls the login with the given password.